Each host test class sets up the simulated device on its own. The account tests mount a memory card with free space. The library tests reset the database helper singletons before and after each test. Any other host test gets Robolectric's defaults: a removed card with no room, and possibly a database left open by an earlier test. Every host test should start from the same fresh, ready device, so results do not depend on which class a test sits in or on test order.

Right now `AccountJobsTest` has a `@Before` method, `mountStorage`. It marks external storage as `MEDIA_MOUNTED` and registers `ShadowStatFs` stats for the external storage directory, because Robolectric's default card is removed and has 0 blocks. `LibraryScreens` has `freshDatabases`, run both `@Before` and `@After`. It nulls the static `mHelper` field on each of the listed `*Helper` classes, because those singletons would keep an earlier test's database open. Both are device-level facts that any host test may depend on, yet each lives in one subclass. A test outside these two classes can hit an unmounted card or stale data depending on test order.

Both classes already extend `HostTest`, so I plan to move this setup into that shared base rather than copy it into more subclasses. The storage mount and the helper reset, including the after-test reset, then run for every host test. With that in place, I delete these methods and their now-unused imports (`Environment`, `Before`, `After`, `ShadowEnvironment`, `ShadowStatFs`, `ReflectionHelpers`). I also trim the `LibraryScreens` Javadoc, which no longer owns fresh databases. The list of helper class names has to move along intact, since a missed helper would leak state again. The existing account and library tests should still pass unchanged. Running them in either order should give the same results, which shows the base class now supplies the fresh device.